The big-question fragment relies on bare numbers in two places. It checks whether the previous page's video is playing by comparing the player state to 3. It also uses 100 as the image-picker request code, repeated in the camera launch, the gallery launch and the result check, held together only by a comment. These magic values are easy to get out of sync and hard to read. The behaviour should stay exactly the same, but these checks should be expressed through named values.

When the pager moves away from a page, the fragment looks up the old page's Polyv view in adapter.polyvVideoViewMap and pauses it only if playerState equals 3. Nothing at that call site says what 3 means. The player module probably exposes its own state names, and PolyvPlayerView.STATE_PLAYING is probably the constant that corresponds to 3. Comparing against that name makes the intent readable and keeps the check correct if the player's numbering ever changes. I need to import com.quavonex.player.PolyvPlayerView for this. Before swapping it in, I should confirm that the constant's value really is the playing state the old literal stood for, so that pausing behaves exactly as it does now.

The image picker has the same problem. The camera and gallery paths both call startActivityForResult with 100, and onActivityResult tests requestCode against 100. A comment exists only to remind readers that the numbers must agree. I will route all three places through one named request code, REQUEST_CODE_SELECT, and reword the comment so it no longer quotes a number. I am deliberately not changing the value itself. Other request codes in this fragment or its base class could collide, so REQUEST_CODE_SELECT must resolve to 100, or at least to a value nothing else here uses. I need to check where that name is defined and that it resolves in this class.

The resultCode check against ImagePicker.RESULT_CODE_ITEMS stays as it is, and so does the handling of the returned images. A test should confirm two things. Leaving a page whose video is playing still pauses it, and a paused or idle video is left alone. A camera or gallery result still reaches the image-handling branch in onActivityResult.